Several identifiers across the app are misleading or misspelled. In the home screen, the welcome message string is called `WelComeMsgResponseList`, as if it were a list. Other names have the same problem: `getqQuoteResponse`, `doit`, `resonse` and `cb_rememberPass`. Rename them so the code reads accurately, with no change in behaviour.

In the home screen's welcome-message callback, `JsonParser.readWelcomeResponse` returns a single trimmed string. That string is the `msg` field when status is "1", and null otherwise. The local variable holding it is `WelComeMsgResponseList`, which suggests a collection and has odd capitalisation. Inside the parser, the return variable is `responseArray`, which is equally wrong. I'll call both `welcomeMsg`. That name matches what the value is, and the parser's own comment already describes it as the message. Keeping the same name on both sides makes the data flow easy to follow.

This is a pure rename. The null and length check, the saved "WelcomeMsg" preference, the marquee HTML and the black background all stay as they are. The rename is part of a wider cleanup: `getqQuoteResponse` becomes `getQuoteResponse`, `doit` becomes `doGet`, `resonse` becomes `params`, and `cb_rememberPass` becomes `cb_defaultIR`. For the public or shared methods I need to update every caller, probably with a project-wide search. No new test is needed. Building is enough, and the welcome marquee should still show the message from the server.